In the places list, rows sometimes come out wrong while scrolling. A place that has an opening schedule or an address can show that field blank, and the trace-route area or its separator line can be missing, because a recycled row keeps what an earlier item hid. Each row should show exactly what its own item has, whatever order the list scrolls in.

The bind logic in PlacesGenericAdapter sets txvTimeEvent to INVISIBLE when openingSchedule is null or blank, and txvEventAddress to INVISIBLE when the address is null or blank. The else branches only set the text and the color, so visibility is never set back. Once a view holder has shown an item with no schedule, every later item bound to it stays hidden, even when that item has a schedule. lblTraceRouteContainer already gets an explicit VISIBLE or GONE each time, depending on showTraceRoute and item.getLocation(). traceRouteContainer and the optional line, though, are probably hidden elsewhere, perhaps by a subclass or another code path I still need to check, and nothing here sets them back.

The fix is to make every bind state complete. I set VISIBLE in both else branches and reset traceRouteContainer, and line when it isn't null, to VISIBLE before the device-specific handling. Anything that should hide them for a given item can then apply after this reset. I'll confirm that order holds in the code that hides them. A test should bind a holder to an item without a schedule or address, then rebind it to one that has both, and assert both text views, the container and the line are visible.